The Robolectric test classes tie themselves to "job" numbers. Test names read like job13SubmitCertification, and the class comments start "Jobs 13 and 14: …". Those numbers tell a reader nothing about the app. I want the tests named and described only by the behaviour they check, so the suite reads on its own.

In CertificationTest the class Javadoc begins "Jobs 13 and 14:". The two test methods are job13SubmitCertification and job14FailedCertificationIsResubmitted. The numbers are probably kept in some external list, and the test itself does not need them. The rest of each name already says what is being checked. I plan to drop the "Jobs …:" prefix from the comment and start the sentence with "Submit". I will strip the job13/job14 prefix from each method, which leaves submitCertification and failedCertificationIsResubmitted. The phone numbers, such as 13911130013, seem to include the job digits. They are only test data, so I leave them alone.

I don't add a mapping table or comments that keep the numbers elsewhere. That would keep alive the same reference this change is meant to remove. The same cleanup is needed in the other test classes: PaymentTest, CollegeTest, CashOutTest, DispatchTest and the rest. Method comments that start "Job 80:" get the same treatment. Because only names change, nothing new needs testing. The suite should compile and run as before. If any build filter or script picks tests by a job-prefixed name, it would need a look.